The calendar sync's stored baseline of previously sent events shares one list object with the working event list. When either list is cleared or changed, the other changes too. Comparisons against the baseline then go wrong and send too much or too little. The baseline should stay an independent snapshot.

Right now, after an event is removed, `oldEvents = events` makes both fields point to the same list. The existing comment even says so. On the first run, `oldEvents = uniqueEvents` aliases the freshly built list in the same way. Later, the comparison checks that sizes match and that each list contains the other by equals. So whenever the working list is cleared or changed, the baseline moves with it. The comparison then sees identical lists even when nothing was actually sent, or sees them differ after a clear. The fix is to give the baseline its own list with `new ArrayList<>(...)` in both places. I will also reword the first comment to say that clearing one list no longer affects the other.

A copy is shallow, so the event objects themselves are still shared. That is fine only if events aren't changed in place after being recorded, and I should confirm that. Any other assignment to `oldEvents`, such as when state is loaded, probably needs the same treatment and still needs a look. A test should clear or change the working list after a sync and check that `oldEvents` keeps its contents. It should also check that a later identical list is detected as unchanged.